Deleting rows from the upload list while files are waiting or uploading goes wrong, both in the in-app upload dialog and in the dialog reached by sharing files from another app. Removing a row that sits at or before the file being uploaded probably shifts which row the upload works on, so the wrong file can be marked done or the rest may not upload. A quick second tap on Delete can also act on a row that is no longer there. Deleting a row at any point should leave every other file uploaded and correctly marked, and this needs tests that reproduce it.

The upload dialogs track the file in progress by its index, mCurrentItem, into the adapter. When a row at or before that index is removed, the index is not adjusted, so it points one row too far. A success response is then checked against the wrong item, or against no item at all. I also suspect a tap that arrives after a removal but before the next layout lands on a holder with no adapter position. The fixes belong in the dialogs and in the adapter, but first I need tests that can reproduce the timing, and the shared test base has no way to do that yet.

I need two helpers in the shared test base. The first opens a row's swipe menu the way a finger would. The rows are SwipeLayouts, and the Delete button behind a row should only be pressed once the menu is actually open. So I will send a down event, ten move events of 20 px each to the right, and then an up event through the dialog's window. Between moves the main looper idles for 16 ms so the drag code sees time pass. After that I wait until getOpenStatus reports Open and return the row so the caller can find delete_btn. Calling performClick on the hidden button directly would skip the state the user actually passes through.

The second helper has to stop the upload exactly between two files. The existing waitFor runs the looper until a condition holds, but it would let later uploads through too. So the test holds the stub server's lock, which keeps calls waiting at the server. The helper calls server.wait(10) to release the lock briefly and let a call through, then runs exactly one main-looper task. It repeats until the given row's status is UploadItem.STATUS_COMPLETE, so the next row's upload is left waiting at the server. The loop asserts a 20-second deadline so a hang fails the test instead of blocking forever. Because of server.wait, the helper must be called with the lock held, and I will say so in its comment.

With these helpers, the tests should cover three cases. First, two quick taps on Delete before the upload starts remove only one row. Second, deleting an already-uploaded row while the next file is uploading still lets that file and the ones after it finish. Third, the same in the share dialog, where the remaining rows should show the complete message. In each case the server directory must end up with exactly the expected files.